The PLC program viewer factory has names that do not say what they mean, and this makes the graphical viewer setup hard to follow. The integer that picks the LD, LL984, FBD or chart rendering style is called `graphidType`, which is unclear. The local mouse listener class that tracks presses on the scroll bars is called `MyMouseListener`, which gives no hint of its job. I want both renamed so they describe their role, with the doc comment kept in step. Nothing the viewer does should change. The point is to make the code easier to read and maintain.

In `getGraphicalViewer`, a local int named `graphidType` starts at 0. It becomes 3 for LL984, 1 for FBD and 2 for anything else, and it stays 0 for LD. It goes into whichever `*SourceParser.parse` call fits the program kind, and later into `graphicalViewer.init` together with the cell model's max column and max row and the panel. The javadoc above the method explains the same mapping under the same name. The name "graphid" is unclear. The value chooses how the program is drawn and edited, so `editorStyle` says much better what it does. I am renaming the local and the comment and leaving the values and the order of assignments alone.

A plain rename is enough here, and I am choosing it over an enum or named constants on purpose. An enum would be clearer still, but the parsers and `PlcProgramGraphicalViewer.init` take a raw int. Changing those signatures reaches into other classes, and I want this work to change no behaviour at all. The parameter names inside those methods may still use the old term. I have not checked that, and it needs a look if I want the naming to match across classes. That would be a separate step.

The second problem is the method-local class `MyMouseListener`. It implements `MouseListener`, keeps an `isPressed` flag and a reference to the `PlcProgramPanel`, and one instance of it is attached to both the horizontal and the vertical scroll bar through `addMouseListenerToScrollBar`. Its whole job is to watch the scroll bars, so `ScrollBarMouseListener` is the honest name. The class is declared inside the method, so only its constructor and the single place that creates it use the name. Nothing outside can refer to it, and renaming it cannot break callers elsewhere.

There are edge cases, though few. The panel is already added as an adjustment listener on both scroll bars, and `isPanelRegisteredToScroll` is set to true after the mouse listeners are attached. None of that changes. For `editorStyle`, the risk is missing one use and leaving the code not compiling. There is no risk of a quiet change in meaning, because the compiler catches any stray `graphidType`. I will also make sure the comment's mapping still matches the branches exactly: LD gives 0, LL984 gives 3, FBD gives 1, and the rest give 2.

This goes with similar small clean-ups in nearby code. In the applet launcher, the unused `sendOption` parameter `applet` becomes `viewer`. In `KeywordMap`, a loop index `y` that walks a char array becomes `j`. Those stay as pure renames too. The `sendOption` body still calls the field `plcViewer` and not its parameter. I am not touching that, because doing so would go beyond a rename.

No new behaviour needs a test. What a test should confirm is that nothing changed. Opening an LD, an LL984, an FBD and a chart program should still pick the same parser, the same scroll bar policies and the same style value passed to `init`. Pressing the scroll bars should still reach the panel in the same way. If a check of `getGraphicalViewer` already exists for each kind of program, it should pass as it is. If not, I would test through observable results: the scroll pane's policies and the style the viewer was started with.